When a pairing ask comes back with error code 40026, the match screen shows the server's error message and never starts waiting for a match. The 40026 response should be handled like a success: keep the returned ask number and begin polling, with no error toast.

The observer on `pairingAskBeanLiveData` checks codes in order. 40007 shows a toast and goes to recharge, 40006 shows the tip from the data, and then any non-zero `dm_error` shows `error_msg`. The last branch, for `isSuccess` or `dm_error == 40026`, is meant to store the ask number and start polling. But 40026 is non-zero, so the generic branch always catches it first, and the 40026 part of the last condition is dead code.

The smallest fix is to leave 40026 out of the generic non-zero check so control falls through to the existing success branch. Moving the success branch above it would also work, but it changes the order of the other checks for no gain. I also update the comment so it says 40026 is handled like success. One edge case: a 40026 response whose `data` is null. That branch already casts to `PairingAskBean?`, and it probably needs a look to make sure it handles null. A test should check that 40026 starts polling without a toast, and that other non-zero codes still show the message.